The animation class that shifts layout weight between two LinearLayout children carries an unclear "2" suffix, even though only one such animation is in use. Give it a plain name and update the two encounter location screens that use it, keeping the animation's behaviour the same.

Today EncounterLocationActivity keeps a WeightAnimation2 field, addressSearchAnimation. It builds the animation from addressSearchAndLine, addressSearchLabel and weightSum, sets a 300 ms duration, and runs it next to the fade-out label animation. EncounterLocationAutoNaviActivity does the same thing, passing percentage and ANIM_LENGTH. The class itself is final and only moves weight from the first view to the second. Nothing about it explains the "2", so the name probably misleads readers into looking for a first version.

I'm renaming the class, its constructor and its file to WeightAnimation. I then update the field type and the constructor call in both activities. Adding a subclass or alias would keep the confusing name alive, so I'm not doing that. I still need to search the project for any other references before I move the file, and check that no class already called WeightAnimation exists. Behaviour should not change, so the checks are that the project builds and the search bar still animates.